Several small defects in the home screen need fixing. The Google API client used for the location settings check stays connected after the check finishes. Opening search is meant to be both unanimated and clear-top, but only the clear-top part takes effect. Activity results are passed to the superclass two or three times each. When a result with code 116 comes back, the user details reload runs off the main thread, though it feeds UI work. These cause visual glitches, repeated result handling and possible crashes. The screen should behave correctly in each case.

I start with the location settings callback. Inside onResult the code reads the status and switches on the status code, but it never releases mGoogleApiClient. Once the LocationSettingsResult has arrived, the client has nothing more to do for this check. I disconnect it at the top of onResult, right after reading the status. Each branch of the switch only uses the status object, so doing it there covers every outcome in one place. I still need to check whether any other part of the activity expects the client to stay connected after this point. It probably does not, but that is worth a look.

The two search launches in the onStyled callbacks have the same bug. They call setFlags with FLAG_ACTIVITY_NO_ANIMATION and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so the no-animation flag is lost and the transition animates. The fix is to keep setFlags for the first flag and use addFlags for the second, in both places. One is the plain startActivityForResult and the other passes options.toBundle(). A combined flag expression would also work, but addFlags is the smaller change and reads the same at both sites.

onActivityResult calls super far too often. It calls it once unconditionally at the top. Then the Google Play branch calls it twice more and the else branch once more. So a result from the Google branch reaches the superclass three times, and any fragment or handler behind it reacts more than once. I drop the top call and one of the duplicates in the Google branch, so each branch calls super exactly once. One edge case follows from this: a request code of 0 now returns before super runs at all. That matches the comment saying nothing below runs for code 0. I still want to confirm that nothing relies on the superclass seeing code 0, for example a fragment-started request.

The resultCode 116 path uses an AsyncTask. Today doInBackground calls refreshUserDetails and then publishProgress, and onProgressUpdate clicks the home navigation item. refreshUserDetails most likely touches views or state that belongs to the main thread, so calling it from the pool thread is wrong. I move it into onProgressUpdate, after the isFinishing guard and before the performClick. The reload then runs on the main thread, in order, and is skipped if the activity is closing. doInBackground is left with just publishProgress. I also rewrite the comment so it no longer says the reload runs on a pool thread.

Testing should pin down a few things. Launching search should carry both the NO_ANIMATION and CLEAR_TOP flags on the intent. A single result should reach super.onActivityResult exactly once in both the Play-services and non-Play-services branches, and not at all for request code 0. With resultCode 116, refreshUserDetails should run on the main thread before the home tab click. Finally, the API client should be disconnected after the location settings result arrives, whatever the status code.